The response adapter for the helpful blog posts query is out of step with the rest of the GraphQL layer. Its serialization entry point takes a writer type from an unclear `y0` package, and its reading and writing go through an `Adapters` holder object. The query class and the other response adapters are being moved onto the `com.apollographql.apollo3.api` adapter API, so this adapter needs to follow. The aim is that the query builds and keeps parsing and writing blog posts exactly as it does today.

Today the adapter reads the `helpful_blog_posts` array by wrapping the `Helpful_blog_post` adapter in `Adapters.obj` and then `Adapters.list`. Each post has five string fields: `__typename`, `image_url`, `short_headline`, `title` and `url`. Each one is read and written through `Adapters.StringAdapter`. The `toJson` overrides take a `JsonWriter` imported from `y0`, while `JsonReader` already comes from `com.apollographql.apollo3.api.json`. That mix is the real problem. The `Adapter` interface these objects implement comes from apollo3, so its `toJson` expects apollo3's own `JsonWriter`. An override that takes a different writer type does not match the interface.

The query class is being written against the apollo3 API. Its `adapter()` returns `HelpfulBlogPostsQuery_ResponseAdapter.Data.obj()`, which only works if `Data` is an apollo3 `Adapter<Data>` and the `obj` extension is in scope. The sibling adapters for the masquerade and save mutations are moving the same way. They are dropping the `Adapters` holder in favour of top-level `StringAdapter` and `BooleanAdapter` and the `obj()` extension. I would rather match that style than keep a wrapper around the old calls. A mix of styles across generated-looking adapters is harder to read and to regenerate.

So I import `JsonWriter` from `com.apollographql.apollo3.api.json` in place of the `y0` one. I pull in `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The list field becomes `Helpful_blog_post.obj().list()`. Order matters here. The extension chain has to build the object adapter first and then wrap it in a list, which is the same nesting as `Adapters.list(Adapters.obj(...))`. Reversing it would produce an object adapter around a list, which is wrong. I make the same change in both `fromJson` and `toJson` so the two sides stay symmetric. The comment above the list read still names `Adapters.list`, so I reword it to just "list".

Behaviour should not change, and the edge cases are worth keeping in mind. The element adapter is still non-nullable, and I do not add `nullable()`. A null entry inside the array should still fail, and an empty array should still give an empty list, as the comment says. I call `obj()` without the buffering flag. Unlike the masquerade payload, nothing here reads an object twice through `rewind`, so buffering would only cost memory. The string fields stay non-null, matching the `Helpful_blog_post` data class where all five are non-null `String`. The two mutation adapters are replacing `missingField` with `!!`. This file's return statements are outside what I am touching, so they probably still need a look for any leftover old helper. The same goes for the `Adapter` and `CustomScalarAdapters` imports, which already point at apollo3.

Beyond this file, the selections object and the `QueryRoot` type that the query references have to exist under apollo3. The build configuration also has to depend on the apollo3 api artifact. Any other adapter still importing from the older packages will need the same treatment before the module compiles as a whole.

A test should feed a JSON response with a couple of posts through `HelpfulBlogPostsQuery().adapter()` and check every field. It should also write the parsed `Data` back and confirm the field names come out in order: `__typename`, `image_url`, `short_headline`, `title`, `url`. Two more cases pin down the list behaviour: an empty `helpful_blog_posts` array yields an empty list, and a null element inside it causes an error rather than being silently skipped.